The two pavilion lookup endpoints in ParkVidChannelController fail with a NullPointerException when no module info service is available, for example in a deployment without that component. They should still return the channel list. When module availability cannot be checked, they should simply leave msg unset, as they already do when neither the "vid" nor the "vms" module exists.

Both getByPavilioIpAddress and getByPavilioId load the channel items and then call moduleInfoService.isExistModuleByCode, first with "vid" and then with "vms", to set msg. The data is set after that. If moduleInfoService is null, the first call throws, and the caller gets an error instead of the channel list. The field is probably injected optionally, so it can be missing in some setups. That wiring still needs a look.

I'll guard each check with a null test so a missing service is treated like "module not present". That keeps the existing precedence: "vid" first, then "vms", otherwise no msg. The data is still returned. I could make the service required or add a no-op default bean. But that changes wiring outside this class, and an absent service is a legitimate state. Checking null on both branches is a bit redundant, but it keeps each condition self-contained.

A test should leave moduleInfoService null for both endpoints. It should assert that no exception occurs, the data is populated, and msg is unset. It should also confirm that "vid" still wins over "vms" when the service is present.